In SubscriptionCellRewriter mode 2, the filter handling is wrong when a list contains a cell with another filter such as F. A cell outside that cell's own subscription group keeps its N filter when it should be marked unregistered. The rewritten cells then misreport registration state.

Mode 2 of SubscriptionCellRewriter already has coverage. A cell that falls outside the kept group comes out with an UnregisteredState filter, and a subscription-2 cell with filter N keeps N and subscription 2. The case I'm missing is a list whose first LTE cell is already unregistered on subscription 1 and whose second LTE cell on subscription 2 carries filter F. The trailing GSM cell on subscription 2 with filter N probably keeps its N filter today. It should be rewritten to UnregisteredState, because only the group belonging to the cell with the other filter stays as it is.

The fix belongs in the rewriter's grouping logic, which I still need to look at. I don't want a special case for GSM cells. The regression test should apply mode 2 to exactly that three-cell list and assert that the third output cell's filter is an UnregisteredState. I'll place it next to the existing mode-2 assertions so the earlier cases still pin down that N filters survive when no other-filter cell is present.